Our Compose layout code writes each node's composite key hash by calling `X_2.x`, imported from `androidx.datastore.preferences.protobuf`. That name says nothing, and the package has nothing to do with composition. The helper should live in the app's own code under a name that says what it does. Behaviour must stay exactly the same.

Today this lambda, like many other layout blocks, checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`. Only when that holds does it call `X_2.x(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. Nothing at a call site tells the reader that this stores the hash and applies the setter. Importing a composer helper from a datastore protobuf package also couples UI code to something unrelated. I am pointing every caller at an app-owned `ComposerSequences` object in `app.outline`. Its `storeAndApplyCompositeKeyHash` keeps the same four arguments in the same order, so the guard condition and the surrounding `Updater`/`SetModifier` calls stay as they are.

I am not inlining the body at each site, because that would spread duplicated logic across many files. The wider job is to update every file that imports `X_2`, including the comments that name it. A test should check that the hash is written on insert and on mismatch, and skipped when it is unchanged.